The app's version info is carried in an ImageRecord, an unrelated image data class. Its status field holds the version code and its name field holds the version name. This is confusing to anyone reading the login, version-check and easy-login screens. Version data should travel in a type meant for it, with fields that say what they hold, and behaviour should stay the same.

Today BaseActivity.getAppVersion returns an ImageRecord. It puts the package's versionCode into status and versionName into name, and only a Javadoc comment explains that mapping. LoginActivity keeps that record in appInfo. It passes appInfo.status to VersionChecker.checkVersion and sends the same value as "version" in the login payload. CheckVersionActivity reads the same misnamed fields, and EasyLoginActivity reads status. Reusing an image record is the whole problem: each call site has to remember that "status" means version code.

I'll add a small AppVersion class with versionName and versionCode and have getAppVersion return it. I prefer this to renaming the ImageRecord fields, which probably have their own meaning for images. Every reader then switches over: LoginActivity's import, field, checkVersion call and login JSON, plus the other activities. The empty-result case, when package info fails, the code isn't positive or the name is empty, still returns a default instance. That leaves versionName null and versionCode 0, and CheckVersionActivity still shows "未知" for a null name. A test should pin down that the login payload's "version" field carries the package's version code.